Our parcelable value classes in app.encoding, FlagParcel among them, rely on a local parcel helper. Each writeToParcel passes the magic object id 20293 and writes field headers whose byte widths must be kept in step with the value written next by hand. The classes should use the standard Google Play services SafeParcel base class and writer instead. Each should keep the same field ids and read back correctly through its existing creator.

Right now FlagParcel extends ParcelableBase, and its writeToParcel calls ParcelWriter.beginObject(20293, parcel). It then writes field 2 as a header of width 4 followed by a raw writeInt of count, and field 3 the same way, with enabled encoded by hand as 1 or 0. It ends with finishObject(start, parcel). Every field pairs a hand-written width with a raw write, and nothing checks that the two agree. The sibling classes carry comments warning that header and value must stay adjacent. Moving to AbstractSafeParcelable and SafeParcelWriter lets writeInt and writeBoolean write the header and the value together. I could just tidy the local helper, but switching to the library's writer and base class removes it entirely and matches what the other classes in the package are moving to.

The field ids stay at 2 and 3, and the class comment documenting them stays accurate. I also need to check that the argument order of finishObjectHeader, parcel first and then start, matches what the library expects. IntStringValue, IntThreeStringParcel, DoublePointParcel, StatusFlags and StringPairValue need the same swap. Their string fields take false for the null-handling argument. The creators on the reading side probably need a look too, so they read with the matching library reader. A Robolectric round-trip test should write each value, rewind, read it back through its creator, and check every field. That should include a boolean, to confirm it still reads as the stored int.